On the home screen, every key press counts as an exit attempt, not just back. Pressing volume up, for example, shows the "press again to exit" prompt and is swallowed, so the volume does not change. Non-back keys should reach the system as usual. The back key's double-press exit should stay as it is.

Today onKeyDown in HomeActivity handles every key the same way. Back first tries goBack() through the web history, and the empty branch consumes the key when that works. For any other key, and for back with no history, it falls into the exit branch: a second press within 3000 ms calls MobclickAgent.onKillProcess and then super, and otherwise it consumes the key. That is why volume keys get eaten and probably why they trigger the exit toast. The cleanest fix is to return super.onKeyDown right away for anything that is not KEYCODE_BACK, so the later logic only ever sees back. I will leave the existing keyCode check in the if condition alone, even though it becomes redundant, and fix the comment that says other keys reach the exit path.

A test should call onKeyDown with KEYCODE_VOLUME_UP and expect false, meaning the key is not consumed. It should also check that no toast appears. A following back press should still show "再按一次返回键，退出应用" without finishing the activity, which shows the exit timer was not started by the volume key.